Callers of MRGSRestClient cannot change how long a request waits to connect or to read a response. When a request fails, they also cannot tell a server that never answered apart from any other I/O failure. Both are needed so callers can tune waiting and treat slow servers differently.

The client already keeps connectTimeout and readTimeout fields and probably applies them to the connection. Nothing lets a caller set them, so every user gets the defaults. When execute fails, the IOException goes to hostProvider.onHandle and the kind of failure is lost to the caller. I plan two plain setters in milliseconds, named after the familiar connection and socket timeouts, rather than changing the constructor, because that would break existing callers.

To report a timeout, I record in the IOException catch whether the exception is a java.net.SocketTimeoutException and expose that through a getter. I do not want to rethrow or wrap it, since the host provider handling has to stay as it is. I still need to check where execute starts, so a success or other error does not report an older timeout. A test should use a server that never responds, with a short read timeout, and expect isTimeout to be true. A refused connection should give false.